Every time the goals chart fragment recreates its view, it registers another listener on the bottom sheet, and the old listeners are never removed. Stale listeners pile up and keep reacting to sheet state changes. Only one listener, for the current view, should be registered at any time.

In onCreateView I build a new GoalsChartHolder around backPressedCallback and pass it to addBottomSheetCallback on the bottom sheet behaviour. The behaviour comes from a lazily held value that outlives the view, and onCreateView can run more than once for the same fragment. Each run therefore stacks one more callback onto the same behaviour. The earlier holders keep firing on every sheet state change and keep the behaviour holding references to them. The existing comment even describes this accumulation.

My fix is to keep the most recently registered holder in a nullable field on the fragment. Before adding the new holder, I remove the previous one if the field is set, then store the new one. On the first run the field is null, so removal is skipped. I prefer this to removing the callback in onDestroyView because it keeps registration and replacement in one place. It also works even if a destroy hook is not reached before the next onCreateView.

A test should recreate the view twice and check two things: a sheet state change reaches only one holder, and the back-press callback is toggled once.